When a user schedules a share, the confirmation shows the scheduled date and time. That text is formatted with the device's default locale and a fixed medium-date, short-time style, so it ignores the language and region chosen inside the app. A user who runs the app in a different language from the phone sees a date that does not match the rest of the interface. The scheduled-share date should follow the app's own locale setting, the same way other dates in the app do, so the confirmation reads consistently.

Today the share flow in ShareDialogFragment walks the share responses. For the first one without an error, it takes the scheduledDate from the DsApiPostShare result and formats it with DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT). That call picks up the JVM default locale, which follows the device, not whatever locale the app has applied. That is why the confirmation string can disagree with the surrounding UI. The project already has LocaleStore in the v1 package, and it is probably the single place that knows the app-selected locale. So I route the formatting through LocaleStore.formatDate, passing VoiceStormApp.getInstance() as the context and date.getTime() as epoch millis. I don't build a locale-aware DateFormat here by hand. That would duplicate locale resolution and could drift from how dates appear on other screens. With the java.text.DateFormat import unused, I drop it. The exact style formatDate produces is whatever LocaleStore defines, so the output may differ from the old medium/short pattern. That is acceptable because consistency with the app is the goal.

Alongside this, the ApiRequest instances for share and reaction are currently built with a name string ("share", "reaction"). ApiRequest is probably changing elsewhere so that its constructor no longer takes that label. I need to update both anonymous subclasses to the no-argument form, and I should check that no other caller still passes a name. I should also see whether anything such as logging or request dedup relied on those labels.

For a test, I want to pin down that a scheduled share's returned text matches LocaleStore.formatDate for the same timestamp while the app locale differs from the device default. I also want to confirm that when every response has an error, the method still returns an empty string. Share and reaction requests should still enqueue and complete their callbacks after the constructor change.